The factory that builds PortZipCodePresenter keeps its cart repository provider under a name that calls it an account repository, even though its type is the core.cart CartRepository. That misleads anyone reading or maintaining the wiring into thinking the presenter receives account data. The naming should match what is actually injected, and behaviour should stay exactly the same.

Today PortZipCodePresenterFactory holds a Provider of com.mirodor.flagship.core.cart.CartRepository in a field called accountRepositoryProvider. The same name appears as the constructor parameter, as the parameter of the static create method, and in get(), where it supplies the PortZipCodePresenter constructor. The Javadoc above the field already calls it the core.cart CartRepository, so the only problem is the name. Nothing about the type or the wiring is wrong.

I'm renaming it to cartRepositoryProvider in all four places: the field, the constructor, create, and get(). I'm leaving the types, the order of arguments and the Context handling alone. get() still builds the presenter first and then calls ContextInjector.injectContext with contextProvider.get(). The explanatory comments stay too. Callers pass arguments by position, so callers of create or the constructor should not need edits. Still, I want to search the project for any other reference to accountRepositoryProvider tied to this factory, such as reflection or generated wiring that names the parameter. Nothing new needs testing, because behaviour does not change. A test that builds the factory with stub providers and checks that get() returns a presenter built with the cart repository and then given the context would pin that down.